The push-notification history saver still pulls its ObjectBox boxes from the old storage holder in app.storage. Other parts of the app already reach the shared boxes through the database package. Both saver classes should use that same holder, so that history rows go into the same store that everything else reads, counts and resets.

Right now PushNotificationHistorySaver imports Database from app.storage and reads its PushNotificationHistory box from there. It builds a PushNotificationHistoryTable whose timestamp is in whole seconds, and writes it with box.f when the box is non-null; otherwise it takes the else branch. PushNotificationSaver in the same package has the same dependency. The store-reset code and the box tasks are moving to DatabaseTables in app.database. If the saver keeps the old holder, it could probably write through a different or stale handle from the one StoreReset closes.

The fix I want is to switch the import and the field access to DatabaseTables.PushNotificationHistory. I will do the same for PushNotification in the sibling saver. I am not adding an adapter on the old class, because two holders would invite the same split again. The null check and its else branch stay as they are, since the box can be absent before setup. Other callers of app.storage.Database still need a look. A test should check that a saved history row lands in the DatabaseTables box with a timestamp in seconds.